The highlight notification settings screen still calls the dialog factory through the old method names for the save-as-preset confirmation and the ringtone picker list. Those names are being retired across the app, so the screen has to use the current names and keep both dialogs working as they do today.

Two calls in this activity still use the old `Dialogs` names. `showConfirmDialog` builds the confirmation with `Dialogs.createConfirm(R.string.confirm, message, INTENT_SAVE_AS_PRESET)`. It then stores the title under `EXTRA_MESSAGE_TITLE_NAME_TEXT` so `onDialogClick` can read it back. The ringtone picker builds its list with `Dialogs.createPrefList(R.string.ringtone_dialog_title, RINGTONE_PICKER, nameList, 0)` and then chains the item layout, item values and the preview neutral button. Other screens are being moved to names like `showImageDialog` and `createNonCancelableDialogV`, and this activity has to follow.

I keep each argument list exactly as it is and only switch to `createDialog` and `createListDialog`. That works only if both return the same builder types, so that `putStringArgument`, `setItemLayout`, `setItemValues` and `setNeutralButton` still resolve. I still need to confirm that. A test should check that the confirm dialog carries the title argument and the request code, and that the ringtone list keeps the radio layout, its values and the preview button.